The recipient token field in the bubbles package cannot turn a bare mobile or fax number into a contact bubble. The factories that build those bubbles are package-private to the model package. The field needs to call them so that number recipients display and validate like mail recipients.

`ContactBubble.faxWithOnlyNumber` and `mobileWithOnlyNumber` are static but have no access modifier. Only classes in the model package can call them. The token field, `ContactsCompletionView`, and its new `TokenCompleteTextView` base live in the bubbles utilities package and now work with `ContactBubble` directly. When the field's data type is mobile or fax, it probably has to wrap typed text in a bubble through these factories, and today that code won't compile.

I could move the view into the model package or add a public wrapper, but a UI class doesn't belong in the model package, and a wrapper only duplicates the factories. Making both methods public is the smallest fix and leaves their bodies unchanged. I still need to check that the email-side factory the field calls is already reachable.

The same work also adds `@JvmField` to the Kotlin `Contact` model fields for Java access, and the adapter switches to the top-level model classes.

A test written outside the model package should call both factories and assert that each returns a non-null bubble holding the given number.